The bottom bar on the main screen should read 首页、商品、借款、我的 from left to right, with ly_menu1 to ly_menu4 in that order. The activity still assumes the old 首页、借款、商品、我的 order, so tapping a tab can open the wrong page, highlight the wrong tab, or hide the wrong tab in the review package (type "3"). Two extras should also go. Long-pressing 首页 and then 商品 opens a hidden settings page, and back has to be pressed twice within two seconds to leave. Back should simply act normally on the first press.

Right now Main2Activity treats the four menu views as home, loan, goods and mine. The click handler sends ly_menu2 to switchTab(2) and ly_menu3 to switchTab(1). switchTab marks lyMenu3 selected when the index is 1. updateLoanTab hides lyMenu2 when AppPrefs.getPackageType is "3". The fragment indices are 0 home, 1 goods, 2 loan and 3 mine, and they do not change. What is wrong is how the views map onto them. Once goods sits in the second slot and loan in the third, every one of these spots points at the wrong view.

I want to keep the tab indices as they are, because the event-driven switching and the router probably depend on them. The indices already match the new visual order, so only the view side needs to move. ly_menu2 goes to tab 1 and ly_menu3 goes to tab 2. The selected state for index 1 moves to lyMenu2. The review-package hiding moves to lyMenu3. I will also rewrite the field comment so it states the order and spells out that ly_menu1 to ly_menu4 map to indices 0 to 3. That is the mismatch that causes the trouble.

The long-press pair sits on lyMenu1 and lyMenu3 and is built around the old order, where lyMenu3 was goods. I don't want to carry it over to lyMenu2. The hidden HoumenActivity entry should not be reachable from the production main screen at all. I will drop both listeners, the homeLongPressed flag and the HoumenActivity import. Whether HoumenActivity is still needed elsewhere, or in the manifest, needs a separate look. The onBackPressed override with lastBackTime and its "再按一次退出程序" toast also goes. The default back behaviour then applies on the first press, and the lastBackTime field is no longer needed.

Edge cases. The review package needs attention. Hiding lyMenu3 in the review package removes the third slot, which is now loan, and goods stays visible. updateLoanTab runs in onCreate before switchTab(0), so the initial state is right. Its other callers need a check that they still refresh it when the package type changes. switchTab can be called from other pages with commitAllowingStateLoss, and that is unaffected.

A Robolectric test should check several things. The four labels appear in the order 首页、商品、借款、我的. Clicking ly_menu2 shows GoodsFragment and marks ly_menu2 selected. Clicking ly_menu3 shows the loan page. With package type "3", ly_menu3 is GONE and ly_menu2 stays visible. Router-driven switches still land on the matching tab. A long press on the menu views no longer starts any activity. A single back press now finishes the activity without a toast.